SurfaceSizeDefinition's equals and hashCode throw a NullPointerException when the analysis size is null, for example when no analysis surface is configured. Two definitions that both lack an analysis size should compare equal and hash consistently, and this should not crash.

Right now equals dereferences this.analysisSize unconditionally by calling analysisSize.equals(that.analysisSize), and hashCode calls analysisSize.hashCode(). If a definition is built without an analysis size, both methods throw a NullPointerException. That breaks any use of these objects as map keys or in comparisons. Preview and record sizes are probably always set, so I'll leave their handling alone. Whether the constructor or factory actually allows a null analysis size needs a check, but the equality methods should tolerate it either way.

The simplest fix keeps the existing hand-written style. In equals, a null analysisSize matches only another null, and otherwise I delegate to equals as before. In hashCode, null contributes 0, and the 1000003 multiply-xor chain stays the same. Objects.equals or Objects.hashCode would also work, but the inline null checks follow the file's current pattern. Tests should pin down three things: two instances that both have a null analysis size are equal and have the same hash; a null analysis size is not equal to a non-null one, compared in either direction; and neither method throws.